The My Jobs presenter stops working correctly once its view is detached and attached again. After a re-attach, saved-job change events no longer reach the screen and page-view tracking silently stops. The viewed-jobs count can also still deliver a callback after the view is gone. Separately, the tracked page view can be reported under the wrong section if the user switches tabs before the count arrives. The presenter should behave the same on every attach, release everything it started on detach, and always attribute a page view to the tab that was selected when the title was set.

Right now the presenter registers itself for saving-list change events in its init block, through savingOfferOnListFunctionalityDelegate, with TrackingSource.MyJobsSource. detachView ends that registration with savingJob.stopListeningForChanges(). Because init runs only once per presenter, the first detach ends the registration and the next attachView never renews it. The comment above init says the registration lasts for the presenter's lifetime, but the detach call already contradicts that. Registration and release therefore belong together in the attach/detach pair. attachView should register through savingJob, the same object detachView releases, so the two calls stay symmetric. I still need to check that savingJob and savingOfferOnListFunctionalityDelegate are the same delegate, or whether the old field becomes unused.

The coroutine scope has the same lifetime problem. The scope is built on a SupervisorJob held in a val, and detachView calls job.cancel(). Once a Job is cancelled it stays cancelled, so every later scope.launch on a re-attached presenter fails at once and tracking is silently dropped. I want detach to drop pending tracking without killing the scope, so I will use cancelChildren. It cancels the running coroutines but leaves the SupervisorJob active for the next attach. The other option is to rebuild the job and scope on each attach, but that would mean making them vars and touching the scope setup. cancelChildren is a one-line change and keeps the existing field layout. The comments about cancelling the scope need rewording to say the scope's running jobs are cancelled.

While checking detachView, I noticed that savedJobsCount and appliedJobsCount are disposed but viewedJobsCount is not. setTitle does execute viewedJobsCount, so its callback can fire after detach and launch tracking for a view that is gone. It needs its own dispose next to the other two counts.

setTitle has a separate bug. It switches on pendingFilters to choose which count use case to run. Inside each callback, though, it calls toTrackingTab(pendingFilters) again, reading the field at the time the count arrives. If the user switches tabs in between, the saved-jobs count gets reported under the viewed or applied section. The comment above the method even describes this as the current behaviour. The fix is to read pendingFilters once into a local, branch on that local, and pass it to toTrackingTab in all three callbacks. The count and the section then always match, and the comment should say the tab is captured.

On edge cases: a quick attach, detach, attach sequence should leave exactly one listener registration, assuming stopListeningForChanges fully clears the previous registration. That is worth confirming in the delegate. Calling cancelChildren on a job with no children is harmless. The captured tab is a plain value read on the main thread, so capturing it adds no new concurrency concern.

Tests should pin several things. After detach and a second attach, listenForChangeJobsEvents is called again with TrackingSource.MyJobsSource, and a launched tracking call still reaches membersAreaTrackingUseCase. detachView disposes viewedJobsCount. In setTitle on the saved tab, switching pendingFilters to another tab before the count callback fires still tracks the saved section. Coroutines that are pending when detachView runs should not complete.